On a fresh start the home screen has no course categories in memory, so it asks the server for them. If the user leaves or closes the home before that answer comes back, the late answer is still handled as if the screen were there, and that can probably crash the app. A late category answer for a closed home should simply be dropped, with nothing shown and no crash. A regression test in the course browsing tests should hold this in place.

The home screen, MainActivity, fetches the category list from "/app/course/categories" only when ApiCourse has no courseCategoryList in memory. The answer arrives asynchronously and its handler probably goes straight to the home's views. If the activity has gone through pause, stop and destroy in the meantime, those views are gone, and the handler most likely hits a null view or a dead adapter. The fix I have in mind ties the request to the screen's life, either by disposing it when the home is destroyed or by checking that the view is still there before using the result. That way a stale answer is dropped at its source instead of being caught later.

A useful test has to copy a fresh process in one respect: no categories in memory. That means clearing the static courseCategoryList through reflection first, because otherwise the home never asks the server. It also has to hold the server's answer back until the home is gone. A CountDownLatch inside the StubServer route for "/app/course/categories" does that. I wait on server.log until the request is seen, then drive the ActivityController through pause, stop and destroy, and only then release the latch.

After the release the test sleeps briefly and idles the main Looper so the late callback actually runs. There is nothing positive to assert, because dropping the answer shows nothing. The test therefore pins down that the run finishes without an exception, and that is the behaviour the fix must guarantee.